The inspect base module and the app modules that depend on it no longer compile against the current shared libraries. The keep annotation used on response beans and bridges is imported from two different packages, and neither matches where the annotation now lives. BaseInspectModuleBridge also no longer lines up with the config util's key accessors or with the ModuleBridge signature for the point filter config. I want every module to build again without changing behaviour. Inspect state must still be read from and cleared in the same persisted keys, so a running inspection survives a process restart exactly as it does today.

Right now BaseInspectModuleBridge imports KeepAnnotation from annotations, while several beans in the cydetro and xgy modules import it from keep. The annotation now comes from one package, annotation, so every import has to point there. The rule that keeps annotated classes from being stripped probably follows the annotation, but I still need to check that it names the new package. If it doesn't, the Gson beans would compile and then break in release builds.

The bridge reads inspectConfigUtil.inspectTimerKey, inspectStartedKey and inspectIdKey as properties. It uses them to clear KeyValueStore when the background is destroyed, and to lazily fill inspectUtil.locationEnabled and timerEnabled, defaulting to false. InspectConfigUtil now seems to expose these only as getInspectTimerKey(), getInspectStartedKey() and getInspectIdKey(), probably because they are no longer Kotlin properties. So I'll call them as methods. I won't add property wrappers in the bridge, because that would hide whether the keys can be computed on each call. The risk is the key strings themselves: if the getters return something different from the old properties, stored "started" and timer flags would silently read as false after an upgrade. I need to confirm that the values are unchanged.

pointFilterConfig() only delegates to super. Its return type has to become PointFilterConfig? to match the ModuleBridge declaration, which is probably nullable now. Every caller that treats the result as non-null needs a look. Other bridges that override it may need the same change, and those files still need checking.

Tests should pin three things. After the destroy path, all three keys are removed. When the in-memory flags are null, locationEnabled comes from the started key and timerEnabled from the timer key, both defaulting to false. A null filter config from the bridge is handled without a crash.